In RecommendChunkBuilder, the local variable that holds the owner cast to TrashMediator is named with a single letter, `t`. That hides what it refers to in the code that maps needed chunk types and checks scan state. It should have a descriptive name so the logic reads clearly, with no change in behaviour.

Right now the method checks whether `owner` is a TrashMediator. If it is, the method casts it into a local `t`; otherwise it returns early. It then uses `t.chunkTypeMap` to turn `untreatedNeeded` into flattened `neededItems`. After that it looks up each item in `t.listMachine.stateTable.states`, and it clears `isFinish` when a state exists and is not finished. The name `t` says nothing about its role. Since it is used several lines after the cast, a reader has to scroll back to see what it is.

I'm renaming it to `mediator` and leaving everything else as it is. The instanceof-then-cast structure could be folded into a pattern-matching instanceof. I'll keep the change to a pure rename, though, so it can't alter control flow. I need to cover every use of `t` in the method: the declaration, the cast assignment, the type-map lookup and the state-table lookup. A test isn't really needed. Existing behaviour around `isFinish` should be unchanged, and compiling confirms no reference was missed.